The station detail screen looks up its shared preferences by the hard-coded name "Bysykkel". If the store's name differs or changes anywhere else in the app, this screen quietly listens to the wrong store and misses preference changes. All code should point at one shared name.

In onCreate, StationDetailActivity injects its dependencies and then registers sharedPreferenceChangeListener on getSharedPreferences("Bysykkel", MODE_PRIVATE). The name is a bare string literal. If the code that writes the preferences uses any other spelling, the listener sits on a different file and never fires, and no error appears. I want the name defined once. I'll add a SHARED_PREFERENCES_KEY constant to the app's Config class, import Config, and pass that constant here. I'll keep its value "Bysykkel" so settings users already have stored still load.

I expect other callers use the same literal, so I still need to search the project for "Bysykkel" and move each one to the constant. I also need to check that the listener is unregistered on the same store. A test should confirm that a write made through the shared name reaches the listener this activity registers.